A signed-in reseller has no way to see their active campaigns. My Offers shows offers only, with nothing that opens a campaign list. The reseller should be able to open a list of the server's active campaigns from My Offers, showing each campaign's progress, bonus and terms, and an error message when loading fails.

The Koin storage module already registers the campaign pieces as factories, including CampaignViewModel, OfferHolder and OffersViewModel. CampaignListViewModel from app.campaign2 is not among them. The new CampaignListScreen gets its view model through koinInject, so without a registration the screen would fail to resolve as soon as the reseller opens it. I'm adding it as a factory next to OffersViewModel, following the pattern around it, rather than as a single. That way each time the screen is opened it builds a fresh view model that loads on creation, which is the behaviour a second open after the server stops relies on. The constructor takes two dependencies, and those two get() calls need checking against what the module already provides: probably the remote source and the settings.

The test needs to cover the whole path. Opening Campaigns from My Offers should list the active campaigns from the server with their order counts and bonus. Opening it again after the server stops should show CampaignListScreen/Error and no list.